The verify-code login test in AccountJobsTest is flaky and too loose. It can check the resend countdown before it is filled in. It also accepts any toast after a wrong code, not just the real rejection. The test should wait for the countdown and require the exact wrong-code message.

Right now the test waits until `server.smsCode("13800138000")` is non-null and then asserts at once that `tv_second` is not empty. The server can record the code before the UI has started the resend countdown, so that assert can fire too early. The better condition is the countdown text itself, so I wait on `tv_second` being non-empty. I then read the code from the server afterward. I am assuming the countdown only starts once the code request succeeds, which probably means the server already holds the code by then.

The wrong-code step waits for any toast that is not "请输入正确的手机号". That would pass on an unrelated or stale toast. I want it to wait for exactly "获取用户信息异常！", the text I expect the app to show when the code is refused. After that the test should still confirm it is on VerifyCodeActivity, then type the correct code and continue.